The asset change screen fires a combined request (asset history plus profit-and-loss) and keeps no handle on it. If the user leaves the screen, or the data is reloaded before the previous request returns, the old result can still arrive and try to draw into a view that is gone or has been replaced. It can also hold the fragment in memory. In-flight loads should stop when the view is torn down, and a fresh load should supersede any older pending one.

Right now the fragment zips the assetChange and profitAndLoss observables and subscribes on the io scheduler, observing on the main thread. The returned subscription is simply dropped. Nothing cancels it, so a late emission runs the success or error lambda after onDestroyView. Those lambdas touch binding views: they draw the chart and toggle the empty view. A stale result can also land after a newer request when the type changes and the loading method runs again. The fix I want is to keep the subscription in a nullable Disposable field. I dispose the previous one right before subscribing again, and dispose and clear it in onDestroyView before calling super.

I could add a CompositeDisposable, but a single field fits better. Only one load should be live at a time, and a composite would let the old load keep running alongside the new one. Calling dispose twice is harmless, and the null-safe calls handle the case where nothing was ever started. I don't know if BaseLF or AssetVm already have a lifecycle-bound disposal helper, so that still needs a look. A test should show that leaving the screen mid-request never runs the subscribe callbacks, and that two quick reloads draw only the second result.